Text laid out with separate minimum and maximum line counts gets the wrong height limits. The minimum height follows the maximum line count and the maximum height follows the minimum line count. Each limit should come from its own setting, so text never grows beyond maxLines or shrinks below minLines.

The measurement in TextModifierNode takes the one-line height (packedSize) and derives a per-line step (lineHeight) by subtracting it from the low 32 bits of a two-line measure of sampleText. It then turns line counts into pixel bounds. Today minHeight is keyed on maxLines: it is -1 when maxLines is 1, otherwise packedSize plus (maxLines - 1) steps. maxHeight is keyed on minLines: it is -1 when minLines is Integer.MAX_VALUE. So with minLines 1 and maxLines 3, the minimum height is forced to three lines and the maximum is capped at one line. That is backwards.

I'll swap the fields so that minHeight uses minLines, with 1 as the unbounded sentinel, and maxHeight uses maxLines, with Integer.MAX_VALUE as the sentinel. The sentinels already match the natural defaults of each field, so only the field names change and the arithmetic stays as it is. A test should check that minLines 1 and maxLines 3 give minHeight -1 and a maxHeight of 20 + 2*26 = 72 for the example sizes in the comment, and the reverse case for minLines > 1. Any callers that relied on the swapped behaviour probably need a look.